The comment flow in TopicDetailActivity shows its toasts with a bare 0 as the duration. That is the success message, the sensitive-word warning and the empty-comment prompt. It works, but it hides intent and draws lint warnings. These calls should say plainly that they are short toasts, with no change in behaviour.

Today the comment submission handler in TopicDetailActivity calls Toast.makeText with the literal 0 in three places. One is after a comment posts successfully. One is when the text contains sensitive words. One is when the comment box is empty. The value 0 probably matches Toast.LENGTH_SHORT, so users see the same thing either way. But a bare number says nothing to the reader, and Android's lint flags a duration that is not one of the named constants. The fix is to pass Toast.LENGTH_SHORT in each of these calls. A helper method would cut the repetition, but it goes beyond this cleanup, so I leave it out.

The messages, the order of calls and the clearing of et_comment_content stay as they are. HuoDongJoinActivity has the same pattern in its form checks and join response, so I fix it alongside. Other activities probably need a look too. Tests add little here. At most, a check could confirm that the durations use the named constant and that lint raises no duration warnings.